The home screen in HomeFragmentNew misbehaves when the fragment's view is recreated or a data load fails. The two fixed greeting rows get added again on top of existing items. A failed parse leaves the list stale. The auto-scrolling timer keeps running after the view is gone. The home list should stay correct, and nothing should leak past the view's lifetime.

Right now the setup code appends the two fixed rows (types 0 and 1, built from the stored "firstName") to homeItems without emptying it first. homeItems is probably a field that survives view recreation, so coming back to the fragment leaves duplicate header rows and old section rows. The comment says section rows start at index 2, so clearing the list before adding the two fixed rows is what keeps that assumption true. I prefer that to de-duplicating later. In the catch block of the response handling, an exception is only logged. Whatever had already been added never reaches the adapter, so the adapter should be notified there too.

The timer scheduled with a 5000 ms delay and period is never cancelled. It outlives the view and probably touches a destroyed pager. I'll cancel it in onDestroyView and null it out, before calling super. Nulling it matters because the scheduling code may check for null before starting a new timer, which still needs a look. A test should pin down that the item count stays the same across view recreation and that no timer tasks run after the view is destroyed.